In the tree activity, the "leave" analytics event fires as soon as the exit button is set up, not when the user actually leaves. The event should record real exits only. Also, a delayed auto-finish can still dismiss the dialog and finish the activity after the user has already exited, and it should not.

Right now `analyicsLogger.logEvent("tree_activity", "action", "leave")` sits after the `setOnClickListener` call in the setup code. That means it runs once during setup, whether or not anyone taps exit, and a real exit logs nothing extra. Moving the call inside `onClick` is the direct fix, next to `playClickExit` and before `m_isActive` is cleared. That way every tap logs one event and setup logs none. Any other place that logs "leave" needs a look for double counting.

Separately, a `Runnable` later in the file dismisses `m_dialog` and calls `m_activityFinishListener.finishActivity()` without checking state. If the user exits first, the listener's `finishActivity` probably runs twice. Since the exit click already sets `m_isActive` to false, an early return on `!m_isActive` inside `run()` is enough. I prefer that over tracking or cancelling the posted callback. A test should check that "leave" is logged only on click, and that finish is called once when exit comes before the delayed runnable.